The code that reads a radar frame's timestamp out of its layer name is written twice in the weather layer manager: once for each animation step and once for the frame that stays shown when animation stops. Both places should derive the label from the frame in a single place. That way the US radar box's label cannot drift out of step with the frame on the map if the naming ever changes.

Right now broadcastRadarTime takes a String. Both callers compute that string themselves by cutting the "ANIMATION_" prefix off the layer name. One is the animation step, with the frame it just made visible. The other is the stop path, with the last element of animationLayers, the latest frame that stays shown. The prefix knowledge lives in two places. I'd rather the broadcast take the Layer itself and own the substring. The alternative is a separate helper that maps a layer to its time string, but with only these two callers it would just add indirection. Behaviour should be identical: the root-null guard still returns early, and the intent name and extra key are unchanged.

One edge case: the stop path only broadcasts when animationLayers is non-empty. That check has to stay ahead of the get(size - 1) call, since it now happens inside the call argument. The helper cleanup in the test files is unrelated to the manager. A test should pin down that both stepping and stopping broadcast the frame's time without the prefix.